Several user-facing flows on the contacts pages have no test coverage. Nothing checks that "ignore all" on friend-request notices clears them on the server, hides the notice area and adds no friend. Nothing checks renaming the place on the location page. The invitation test skips the real path, where the recipient opens the shared link and the app shows the search with the inviter's code. The SMS invitation checks also fail whenever some other activity starts first. These flows should be tested end to end so that regressions in them are caught.

The contacts tests currently stop short of what users actually do. The invitation test takes the invitation's code and opens SearchFriendPageSite directly with a keyword parameter. That proves the search works, but not that the shared link routes into the app. The location test only sets and then cleans the location; it never edits the place's name. No test presses the mark-all-read button on the friend-request notices.

For ignoring requests, I reuse bobAddsAnn and log Ann in. I open MyContactsPageSite and wait until list_addfriend_notice holds exactly one item, then click btn_markReadAll. I want to pin down three results. The server-side state, read through held(m_ann), has an empty "notices" array. The ll_notice container goes to GONE. hasFriend(m_ann, m_bob) stays false, so ignoring never turns into accepting. I need to import assertFalse for that last check.

For the location page, I extend the existing test and rename it renameAndCleanMyLocation. Once the fix is held, I click btn_toEdite and take the latest dialog. I type "南山" into ev_addressInput and press iv_updateLocation. Then I wait for the "更新成功" toast and check that tv_showLocation reads the new name. The name probably travels to the server together with a new fix, which is why it belongs after the fix is established. The cleaning steps that follow stay as they are, so one test covers the whole lifecycle.

For the invitation, I use the result's getWap_url instead of its code. I build an ACTION_VIEW intent for that link and first assert that the package manager resolves it to MainActivity. That catches a missing or broken intent filter. Then I deliver the intent as a new intent to the running activity. This needs the ActivityController, so the base class keeps it as m_controller instead of discarding the builder. After idling, the top page from MyFramework.GetTopPage must be a SearchFriendPage, and the rest of the flow continues as before. The params map is no longer needed there, but the later shared-message search in the same test still uses it. I declare it just before that search instead.

The SMS helper has a fragility. It takes whatever getNextStartedActivity returns first and then asserts ACTION_SENDTO. If the app starts some other activity before the SMS app, the assertion fails even though the SMS is correct. I change assertInvitation to take only the number. Inside, it awaits until a started intent has ACTION_SENDTO, returning null for anything else so the wait continues. Because getNextStartedActivity consumes intents, unrelated ones are skipped rather than left behind. The number, body pattern and download link checks stay the same. Both callers then pass just "13900000001" or "139-0000-0001".

Edge cases to keep in mind include the notice count. The test relies on exactly one pending request, so a stray notice from setup would stall the first await. The newIntent path depends on MainActivity handling onNewIntent while already running, not only on a cold start. If the app only reads the link in onCreate, this test should expose that. The same controller change probably lets other test classes drive intents too.